On the account-change code step, the "resend code" control stays tappable and keeps its normal colour while the countdown beside it is running. The user can ask for another code mid-countdown. It should be disabled and greyed out until the countdown finishes, matching the register and reset code steps.

Right now UserChangeStep2ViewDelegate positions the countdown view et_valid_code to the end of valid_code_again. Its ValidCodeEventListener only toggles the countdown's visibility: VISIBLE in onStart, GONE in onFinish. Nothing touches the resend control, so it remains enabled while the timer counts. I'll look up valid_code_again as a TextView and change its state in those same callbacks. In onStart it gets setEnabled(false), setClickable(false) and the second-level text colour. onFinish reverses all three and uses the default main colour. I'm hooking the callbacks rather than disabling it once at setup, because the state has to come back after each countdown, including on later resends. I'm also copying the register and reset steps so the three screens look alike.

The existing submitCode helper in the account page test already checks that the countdown is shown, not focusable and sits right of the resend. I'll extend that same assertion with !again.isEnabled(). That pins down that the resend can't be used while the countdown is visible after setup. Re-enabling on finish isn't covered by this assertion. A further check there would need the timer to run out.